The song insert adapter no longer lines up with how the shared JSON codec exposes its Gson instance and its string-list encoder. It still reaches them as plain static members, while the codec is now reached through its single shared instance, so the song database code breaks. Songs need to save exactly as before: tag lists (genres, skill tags, tags, visible tiers) and lessons are stored as JSON text, and null lists are stored as NULL, so that stored songs still read back unchanged.

Right now the insert adapter binds columns 8 to 11 from JsonCodec.encodeStringList, treated as a static call, binding NULL when the result is null. It binds column 13 from JsonCodec.gson.toJson using the type from LessonDataListToken. It also keeps a local gson taken from the static field. The codec now probably lives as a singleton whose members are reached through INSTANCE, with the Gson behind a getGson() getter. Every call here has to go through that route: JsonCodec.INSTANCE.getGson() for the local and for the lessons JSON, and JsonCodec.INSTANCE.encodeStringList for the four lists.

One alternative would be to mark the codec's members static-visible again so these call sites compile untouched. I'd rather not. The update adapter and QuerySongsCallable are switching to the INSTANCE form in the same way, and keeping all three on one access style makes sure they share one Gson and one encoding. That matters because the read path decodes with decodeStringList and a Gson fromJson using the LessonDataListTokenCopy type, and it must keep parsing what either writer produced. I leave the surrounding logic alone: the null checks, the column positions and the token types all stay the same. Whether the local gson is used further down the method still needs a look before I touch it, so I keep it as it is.

A test should insert a song with populated lists, with empty lists and with null lists, plus a lessons list. It should then query the song back through QuerySongsCallable and check that every field matches. It should also check that a null list still lands as a NULL column, and that the insert and update paths produce identical text for the same song.